NotificationFragment has fallen out of step with BaseFragment and the analytics click-logging API, which have changed underneath it. The fragment needs to conform to the current base-class contract and logging call signature so the notification screen builds and logs the "mark all as read" click.

NotificationFragment supplies its view model to BaseFragment by overriding getViewModel(), returning notificationViewModel. The base class probably now declares an abstract viewModel property instead of the function, so the function override no longer matches anything. I'll switch to overriding viewModel as a val with a getter that returns notificationViewModel. A getter, rather than assigning the value once, keeps the lazily injected delegate lazy and avoids touching it before the fragment is ready. The return type stays BaseViewModel.

In the btnReadAll click handler, GAPOAnalytics.logEventClick is called with a named argument type. That parameter has probably been renamed to objectType, so I'll rename the argument and keep the ObjectType.BUTTON value and the "notification_list" screenName as they are. Other subclasses of BaseFragment and other callers of logEventClick probably need the same two adjustments and still need a look. A compile plus a quick check that the mark-all-read click still calls markAllRead() and logs its event is enough.